When a playlist refresh finishes expanding, the audio service is handed the old, unexpanded playlist rather than the expanded one. If the screen is stopped before it hears about the expansion, playback never advances to the next track. The service should play the expanded list, and the expanded list should keep track of which player owns it.

Once expansion succeeds, this manager sets EXPANDED and calls AudioService.onPlaylistExpanded. It passes the input `playlist`, not `expandedPlaylist`. The service therefore only picks up the real list through the screen's broadcast handling. If the screen has already stopped, the service keeps playing the old list: after Tone A4 ends, Tone C5 never follows. There is a second gap. The expand task copies category, language and version from the source playlist but not `ownerClassName`, so the expanded list probably loses its owner, and a saved-then-loaded list would lose it too.

The fix is to pass `expandedPlaylist` to the service, inside the existing null check. The expander also needs its `playerId` set from `playlist.ownerClassName`. The sibling managers need the same service edit, and two of them also need the `playerId` edit. Tests should check three things: the service's playlist matches the expanded items after EXPAND, a reloaded playlist keeps its owner class name, and with the screen stopped before the expansion ends, the next track still plays.